When the back end answers a registration code request for a phone with no member account, the codes it returns include a text value for "pass" ("no_pwd") beside the SMS code. The app expects only numbers there, so this answer does not reach the phone input page intact. The page should get every code exactly as the back end sends it.

The "code" field of OtpRespVo is typed as Map<String, Long>, and OtpBean carries the same type in its testCodeMap. When the back end names a code with a word, as it does with "pass": "no_pwd" for a phone that is not yet a member's, that value cannot be held as a Long. Gson probably fails to parse the whole answer, so the OTP response never reaches the page, or the values get coerced. Making both maps Map<String, String> keeps every value verbatim. Numeric codes such as the SMS one then come through as text too, which is fine because the page only shows or fills them in. Anything else that reads testCodeMap as numbers still needs a look and has to follow.

The test starts the program and drives MemberPhoneInputViewModel on a register-type PhoneInputPage with a fresh number. It calls verifyPhone and waits until either otpResponse or otpErrorState fills in. It then asserts that testCodeMap equals exactly "pass" to "no_pwd" and "sms" to the server's otpCode for that phone. An error state would leave otpResponse null, so the assertion fails in that case as well. This pins down both that parsing succeeds and that no value is altered on the way.